Network requests each handle retry policies and Volley error parsing in their own way. Unsubscribing uses its own one-off retry policy and parser while other requests use different helpers. We want every request to share one retry-policy type and one error-mapping path so failures are reported consistently and behave the same across requests.

In UnregisterSubscriptionsRequest, the request is built with CustomRetryPolicy(10000, 2, 1.0f). On failure, the error code comes from VolleyErrorParser.parseResponse on e.networkResponse and the message from VolleyErrorParser.parseError(e), and both go to listener.onUnregisterFailed. Other requests use StandardRetryPolicy, RetryPolicyConfig, ResponseHelper and ResponseErrors for the same jobs. That spread of helpers is the problem, and the other requests are being moved over in the same sweep. Here I switch to RetryPolicy2 with the same 10000 ms timeout, 2 retries and 1.0f backoff. The error path changes to ErrorMapper.fromResponse and ErrorMapper.fromError, matching what AlertRenewer already calls. I keep the arguments so retry timing does not change.

I still need to check that RetryPolicy2 has a three-argument constructor with the same meaning as the old one. I also need to check that ErrorMapper.fromResponse returns a type StreamErrors.ErrorCode.fromResponse accepts, and how it handles a null networkResponse. A test should confirm that an error with a known status reaches onUnregisterFailed with the same code and message as before.